The country picker calls its adapter through opaque method names, OooooOo for the item-click listener and OoooOoo for replacing the rows. Nobody can tell what those calls do. The screen should use the adapter library's readable names so the code is maintainable and consistent with the other screens being cleaned up.

In SelectCountryActivity, countryAdapter registers its click handler through OooooOo, forwarding to onCountryClick. It replaces its data in two places, refreshCountryHeads and refreshCountries, through OoooOoo followed by notifyDataSetChanged. The names are unclear, but the call sites make the roles plain: one takes the (adapter, view, position) lambda, the other takes the list of CountryHeadHelp. The same pair is being renamed in DeviceManagerActivity to setOnItemClickListener and setList, and in UserFragment OoooOoo becomes setList. UserFragment already calls setOnItemClickListener on its adapter, so these are the BaseQuickAdapter names, and I use them here too.

This is a rename only, so behaviour should stay the same. I keep the explicit notifyDataSetChanged after setList. It is probably redundant, but removing it is a separate decision. I still need to confirm that countryAdapter's class actually exposes setList and setOnItemClickListener, whether inherited or overridden, so it compiles. A check should pin down that tapping a country still reaches onCountryClick and that both refresh paths repopulate the list.